On the drafts screen, sort mode shows a drag handle on each row, but dragging does nothing, so drafts cannot be put in order. The list adapter is also out of step with the drafts activity. It asks the activity for its mode and title colours under names the activity does not offer. It should read the activity's real current mode, merge-mode check and colours. What is wanted: in sort mode, a user can press a row's handle and drag the draft to a new place in the list. Dragging must not start from elsewhere on the row, and never outside sort mode.

Today DraftListAdapter implements SelectableItems, and its binding logic switches row controls based on the activity's state. In "DELETE" mode it shows the checkbox and the more button and hides the action button and drag handle. Outside multi-select and "SORT" it shows the action button, unless that draft is being published, and hides the checkbox and handle. Otherwise it shows the checkbox when in multi-select, and probably the handle in sort mode. It reads this state through activity.editMode, isMultiSelectMode(), playingTitleColor and normalTitleColor. MyDraftsActivity, though, keeps a private currentMode, exposes isMergeMode(), and holds its colours in private redColor and titleColor fields. The adapter and the activity do not line up.

The missing feature is simple. Sort mode is visual only: nothing in the adapter lets a row be dragged, and nothing moves an item in drafts. The advrecyclerview drag-and-drop library's types are available to the adapter, so the natural fit is to make the adapter a DraggableItemAdapter rather than hand-roll touch handling or bring in a second drag mechanism. That replaces SelectableItems in the class's interface list. I still need to check whether anything elsewhere treats this adapter as SelectableItems. I also need to check that the activity attaches a drag-drop manager to the RecyclerView and wraps this adapter; without that the callbacks never fire.

onCheckCanStartDrag is the gate. It returns false unless currentMode is "SORT". Otherwise it hit-tests the touch point against the DraftViewHolder's dragHandle. It uses the handle's left and top plus its translation, rounded by adding 0.5 and truncating, and compares inclusively against width and height. This keeps ordinary taps on the row, such as play or open, from turning into drags. It also keeps delete and merge modes from ever reordering.

For the rest, onGetItemDraggableRange returns null, so the whole list is one range, and onCheckCanDrop always allows the drop. onMoveItem removes the item at fromPosition and inserts it at toPosition, and skips the case where they are equal. On drag start and finish I call notifyDataSetChanged so every row rebinds its handle, checkbox and colours. That is coarse, but the list is small and it avoids stale rows. Only the in-memory drafts list changes. Whether the new order is saved anywhere after a drag finishes is something I need to look at on the activity side.

The activity has to open up the state the adapter reads. I make currentMode a @JvmField var instead of private, keeping the rule that toggleMode is the only writer. I also expose redColor and titleColor with @JvmField, and add a firstViewHolder field for anchoring the list's guides. In the adapter, uncheckAllDrafts and the bind logic switch to currentMode and isMergeMode(). The playing title uses redColor and the normal title uses titleColor.

Tests should pin down the following. onCheckCanStartDrag is false in every mode but "SORT", even when the touch is on the handle. In "SORT" it is true on the handle's edges and inside, and false just outside, with translation taken into account. onMoveItem moves an element forward and backward correctly and leaves the list alone when the positions match. uncheckAllDrafts clears every checked flag in "DELETE" and in merge mode and does nothing otherwise. Binding a playing row uses redColor, and binding a non-playing row uses titleColor.